When a training session is left, the video and countdown media players used during the session are not released, so they keep holding native resources after the activity is destroyed. Every player created for the session should be released once the user leaves it.

The helper's cleanup shuts down the schedule and clears the context. It never touches the VideoLandPlayHelper it holds in oldVideoPlayHelper, and that object owns mMediaPlayer and mCountdownPlayer. Leaving the session therefore leaves both MediaPlayers alive. I will give VideoLandPlayHelper its own release method that releases each player and skips any that is null, because a player may not have been created yet. Then the existing cleanup calls it. Putting the release inside the class that owns the players is better than having the coach helper reach into its fields.

For the test, I record every ShadowMediaPlayer through the create listener and start WORKOUT. I wait until the progress text reads "GO!" so the players exist, then pause, stop and destroy the controller. After that, every recorded player should be in State.END. Because the test destroys the activity itself, tearDown must skip the destroy sequence when the activity is already destroyed.